Several test classes each spell out the same touch-down, drag, touch-up sequence on `game.main` to simulate a player dragging a finger. TurretTest even re-derives the tower button area its own way. Each test should be able to express a drag as a single step, and TurretTest should build towers exactly the way DesktopJobsTest does, so the gesture is defined in one place.

In DesktopJobsTest, `build` looks up the tower button area, converts the target tile to HUD coordinates, then calls `touchDown`, `touchDragged` and `touchUp` on `game.main` with int casts, and finally steps once. LevelPlayTest repeats the same three calls for the stopwatch, the pumpkin and the pickup slide. TurretTest builds its own `Playerr` and `getReformedCollisionAreas` lookup to find the button. Because the gesture is copied in several places, a change to how a drag is simulated would have to be made in each copy.

I'll give `Game` a chainable drag that takes float start and end points and does the casting itself. That way `build` becomes one line followed by `.steps(1)`. I'll make `build` public so TurretTest can call it in place of its own lookup, and then drop its unused imports. A zero-length drag, where start equals end, still has to fire all three events, because the pickup test depends on it. That test, plus TurretTest's assertion of `towerId` on the built turret, shows whether behaviour stayed the same.